The calculator screens and their data-binding classes get layout IDs from several differently packaged LayoutResources holders (res, resource, app.calc, app.calc.res). These IDs should come from the module's generated R class instead, so every screen resolves layouts the same way and layout references stay correct.

IncomeCalculatorResultActivity currently imports res.LayoutResources and returns LayoutResources.tool_layout_activity_income_calculator_result from getLayoutResId. Sibling classes pull the same kind of constant from differently named holders: resource.LayoutResources, app.calc.LayoutResources, app.calc.res.LayoutResources. That scatter is the underlying problem. Nothing ties those constants to the IDs that aapt generates, so a layout mismatch is plausible. The binding's inflate and bind calls and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP must key on exactly the ID the activity inflates. I'll switch to com.hrm.cru.R and use R.layout.tool_layout_activity_income_calculator_result, keeping the layout name unchanged.

Patching only this activity would leave the mapper keyed on the old constants, so the binding lookup might fail. The change has to move together across ActivityIncomeCalculatorResultBinding, DataBinderMapperImpl (all 18 entries), and the other calculator activities and ToolPageFragment. I still need to check that com.hrm.cru.R is really the R for the module that owns these layouts, and that no other file still imports a LayoutResources holder. A test should open each result screen and confirm that its binding inflates without a lookup failure.